On the home screen, the recycled "eight" rows (HomeEightViewHolder) pile up attach-state listeners. Each time a holder is rebound, a new refresh listener is added and the old ones stay. This leads to duplicate or stale refresh work when the row re-attaches, and the old listeners keep references to earlier items. Each row should hold only the listener for its current binding.

In onBindViewHolder, the DataEightTypeA branch builds an onAttachStateChangeListener and registers it with holderLeft.itemView.addOnAttachStateChangeListener. Nothing ever removes it. RecyclerView reuses holders, so every rebind adds one more listener. Older listeners probably capture a previous mItem or position, so an attach can fire several refreshes, some for data the row no longer shows. The fix is to give the holder a nullable refreshAttachListener field. I store the listener there when I register it. In each bind that gets past the early return, before the branch choice, I cast the holder with `as?`, remove any stored listener and clear the field.

Doing the cleanup early in the bind covers two cases. A row may rebind into the more-eight branch, and a holder of this class may rebind into a sub-type that never registers a listener. onViewRecycled would also work, but it misses rebinding without recycling, as happens after notifyItemChanged. Cleaning up at bind handles both. Holders of other types simply skip the cleanup.

A test should bind the same holder several times, then attach and detach the view. It should check that exactly one refresh runs, and that it uses the latest item.